ReactivationProcessor still sits in the app module's deeplink package, while every other deep link processor this file imports lives in the legacy feature's main deeplink processor package. Move it alongside them so deep link handling is kept together in that feature package.

This file imports the Home, Menu, Profile, Shop, FreeFood and other processors from com.zendemex.features.legacy.ui.flows.main.deeplink.processor. ReactivationProcessor is the odd one out, coming from com.zendemex.androidapp.deeplink.processor. I am moving the class into the feature package and keeping its behaviour: it still stores the link's voucher code through UpdateReactivationVoucherUseCase with isFromDeepLink set to true, then loads the current inactive subscription. It maps the result to ProcessedDeepLink.OpenReactivation with the MY_MENU entry point, the voucher code and the utm campaign. Any other link returns ProcessedDeepLink.None.

In this file the only change is the import path. Wiring and constructor arguments stay as they are. The old class in the app module probably has to be deleted, and any DI module or other code that still imports the old path needs a check so there are no two copies. Existing processor tests should move with the class. They should still check that canHandle accepts only OpenReactivation and that process first updates the voucher and then emits the expected OpenReactivation.